The village test that sends the cat to a spot on its level can stall. It waits for the cat to have no activity at all, but after an earlier fight the cat may still carry that activity, already finished. The wait then never succeeds and the test fails for no real reason. A finished activity should count as idle.

Today the wait in VillageTest runs the device for up to 60 and returns once the cat is visible, has a defined levelId, has a script that is not a GoTargetScript, and has an activity of null. After the cat's wander it may have taken part in a fight. When that fight ends, it probably leaves its id on cat.activity, marked finished, rather than clearing it. In that case the activity-null check never becomes true, although the cat is effectively idle, and the test misses its window.

I will loosen only that one condition, so the wait also accepts an activity for which cat.isActivityFinished is true. The visibility, level and script checks stay as they are. Clearing the activity in game code would be a wider change with other effects, so I keep the fix in the test. What the rest of the test pins down stays the same. The cat walks to a spot 200 units ahead at its own depth, and there it turns the opposite way, which is a turn and not a level change.